Opening the folder menu can fail because the content block receives its action handlers under a callback type that some of the handler objects do not implement, so the casts in between can throw a ClassCastException. The menu should open reliably, and move, pin, unpin, hide, lock, toggle and finish should each reach the correct handler.

Right now FolderMenuContent builds a ContentLambda4 and explicitly casts each handler. It casts valueCallback through valueCallback5 and onMove, onPin, onUnpin, onHide, onLock and onFinish to ComposeCallbacks.ValueCallback, and onToggle to ComposeCallbacks.PlaybackPreparedListener. ContentLambda4's fields and constructor are moving to ae.d_2 for the value handlers and ae.k_2 for the toggle listener. Handler classes such as StateUpdater2 now implement ae.d_2 directly. Keeping the old casts would then either fail to compile or force handlers into an interface they may not implement, which is exactly where the runtime failure comes from.

I considered replacing each cast with a cast to the new types. It seems better to drop the casts and pass the locals and fields as they are. They are probably already declared with compatible types, but I still need to check how they are declared before relying on that. The constructor's parameter order matters, because its own comment warns that parameters do not follow field order. So every argument stays in its current position, and only the casts go. A test should open the menu and fire each action, checking that there is no ClassCastException and that each one routes correctly. It should pay particular attention to the positional pairs, such as the fourth callback landing in state2 and the eleventh in fan.